The audit menu screen no longer builds against its parent class. The cancel confirmation dialog on each audit menu row still reads the message text from `cancelMessageLabel`, a name the inherited fragment state apparently no longer provides. Other screens are being moved to the parent's current field names in the same effort.

The dialog message should come from the message text the parent fragment actually exposes. When that text is null, the dialog should still fall back to the local "lblCancelMsg" label. Titles, buttons and the fallback behaviour should stay as they are, so users see the same confirmation dialog as before.

Each row handler in `onCreateView` that needs confirmation builds an `AlertDialog` with four texts. Each text is an inherited value with a local fallback. The title uses `cancelActionLabel` or `strCancel`, and the message uses `cancelMessageLabel` or `strCancelWarning`. The buttons use `yesLabel` or `strYes` and `noLabel` or `strNo`. The fallbacks are read once near the top of the method from `LabelManager`. For the message, that is `getLabel("lblCancelMsg", 9)`. The comment above those reads lists the inherited names the fallbacks cover.

The message field is the one that breaks. As far as I can tell, the message text on `JsonFilterFragment` goes by `cancelMessage` now, so every reference to `cancelMessageLabel` in this fragment stops compiling. I still need to open the parent class and confirm the exact name and type. It should be a nullable String-like value, because the code null-checks it and passes it to `setMessage`. The other three inherited names, `cancelActionLabel`, `yesLabel` and `noLabel`, are not affected, and I will leave them alone.

The fix is to point every message lookup at `cancelMessage` and keep the `!= null ? … : strCancelWarning` shape exactly as it is. There are two other options, and I don't want either. The first is to add a `cancelMessageLabel` alias back to the parent class, which would keep two names for one piece of state after the parent has moved on. The second is to pull the whole ternary into a helper. That would be tidier, but it widens the change beyond a rename, and the handlers would then differ from their twins elsewhere. The seven builder calls are near-copies. Most keep the chained single-line layout with the odd inner spacing, while the first one spreads `setMessage` onto its own line. I will change only the identifier in each, so the code stays easy to compare with the sibling handlers. I will also update the fallback comment so it names `cancelMessage`; otherwise it would describe a field that no longer exists.

The behaviour at the edges should not change. When the parent's message is null, the dialog shows the `lblCancelMsg` label from `LabelManager`. When the message is an empty string, the null check lets it through and the dialog shows an empty message. That was true before and I am not changing it here. The positive and negative listeners, the `show()` call, and the tablet/phone branching in the else paths all stay the same.

Other places also need a look. Other subclasses of the same parent may still use the old name, and a project-wide search for `cancelMessageLabel` should find any leftovers. Whatever assigns the parent's message text, probably from JSON metadata, has to keep filling the field these dialogs now read. If it doesn't, every dialog would quietly fall back to the default text. The related work in other files renames view-model calls, such as `hasFormbasedLookups` and `downloadSingleFormDataSources`, and swaps imports. That work does not touch this fragment.

A test should cover both branches for at least one row, and ideally for each handler, since the handlers are copies. First, set the inherited message to a known value, trigger the cancel path, and assert that the dialog's message equals that value. Second, leave the message null and assert that the dialog's message equals the "lblCancelMsg" label. The same test should check that the title and both button texts still resolve as before, so that changing the message field does not disturb the other three.